MapInfoActivity, like many other activities in the app, casts its support action bar to the unclear type androidx.appcompat.app.u0_2 just to set display options. That type is not part of the public AppCompat API, so the cast is fragile. The activities should configure the action bar through the public ActionBar API alone.

Right now onCreate gets the ActionBar from getSupportActionBar(), shows it, and then casts it twice to u0_2 to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The cast adds nothing. setDisplayOptions(int, int) is already declared on androidx.appcompat.app.ActionBar, so the call works on the variable we already hold. The cast also ties the code to one concrete class whose name is unclear. If getSupportActionBar() ever returns a different implementation, the cast fails at runtime. If the class disappears from the library, the build breaks. I considered keeping the cast behind an instanceof check, but that is still pointless because the base type has the method.

So I'll call setDisplayOptions on the ActionBar directly and drop the u0_2 import. The same pattern appears in many other activities, and I'll clean them all up at once. These include OmapsMapActivity, CourseActivity, the user account screens and the import activities. The flag values 1 and 2 stay as they are, so the bar should look the same. A simple test is to launch each activity and check that the action bar shows the expected home/title display without a ClassCastException. Like before, nothing checks getSupportActionBar() for null.